The personal dictionaries settings screen stores its state holders (allow sending, cloud suggestions, edit dictionary, personalized, wipe) in fields typed with an opaque Compose runtime name, Y_2. From that name alone a reader cannot tell what kind of state each field holds or how it is read and written. The same holders move between the screen, its preferences and its content, so all three should name the type as the mutable state it is. That makes the code easier to follow and review, with no change in behaviour.

PersonalDictsScreen takes seven actions as Function0 and Function1 values, plus five state holders. Today the state holders are typed as androidx.compose.runtime.Y_2, and each is stored straight into a public final field. The unclear name hides the type's role. Elsewhere in the settings code these same holders are read with getValue(), and in LanguageListState the Y_2 fields are cast to L0_2 just to call getValue or setValue. Together that points to this being the runtime's MutableState interface. So the problem is readability, not behaviour.

I plan to use MutableState for the import, the five fields and the constructor parameters. I am not adding a wrapper or type alias, because those would keep the unclear type in place underneath. Naming the real interface makes the intent plain at every use site. Since only the declared type changes, constructor order, field names and assignments all stay as they are. Callers that pass these holders through must agree, so PersonalDictsPreferences and PersonalDictsContent need the same update. That includes both PersonalDictsContent constructors and the local cloudState variable in PersonalDictsPreferences. LanguageListState moves to the same naming: MutableFloatState and MutableIntState for its float and int holders, and its L0_2 casts become MutableState. Other places that still import Y_2 probably need a look too. Left alone, they would mix two names for what is likely one type.

One edge case: the two names must really be the same type, or the swap would break the build or introduce unchecked casts. A successful compile across all touched files is the main check. Beyond that, a smoke test should build PersonalDictsScreen with MutableState holders and check that each field reads back its value. It should also confirm that PersonalDictsPreferences still shows cloud suggestions when sending is allowed or the suggestion type is non-zero.